The audio player setup in the video share/speak screen and the dynamic list fragment passes a bare number as the audio stream type. Nobody can tell which stream that means. Make the intended stream, music playback, explicit so the code reads clearly and is less likely to be changed wrongly.

Today VideoShareSpeakActivity builds its WDMediaUtil lazily on the first audio play by calling the constructor with the literal 3. DynamicListFragment does the same right after its early-return guard on mediaUtil. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so behaviour is fine. The problem is readability: a reader has to know the platform constants to see that this audio goes through the music stream, the one the volume keys control during media playback. I'll replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import in both files. I'm not defining a local constant, because the framework already names the value.

The value stays the same, so nothing changes at runtime. The lazy creation and the ErrorListener wiring stay exactly as they are. The WDMediaUtil constructor probably forwards the int to MediaPlayer.setAudioStreamType, but I still need to check that it really expects a stream type. A test could build the util in each screen and assert that the player's stream type equals STREAM_MUSIC.